The ad binder proxies wrap returned binders in several unrelated wrapper types from different packages, so results cannot be passed between proxies or matched against the shared dynamic interface. The native app install ad proxy should return the common `com.google.android.gms.dynamic` wrapper interface like the others.

Today `getAdChoicesContent` sends transaction code 2 with an empty request. It reads a strong binder from the reply and wraps it with `app.dynamic.ObjectWrapper.ObjectWrapperStub.asInterface`, then recycles the reply. Across the proxies the wrapper type is imported from `app.dynamic`, `app.wrapper`, `wrapper` or `dynamic`, depending on the file. A wrapper handed back by one proxy therefore has a different type from the one another proxy or interface method expects. I want every proxy to speak the single `IObjectWrapper` interface from `com.google.android.gms.dynamic`. I am changing the whole family of proxies together, and the implemented interfaces must declare `IObjectWrapper` as well.

I switch the return type to `IObjectWrapper` and wrap with `IObjectWrapper.Stub.asInterface`, not the concrete `ObjectWrapper`. A remote binder needs a proxy from the stub, and callers should depend only on the interface. I still import `ObjectWrapper` from the same package because other code in this file probably wraps local objects with it; I should confirm that. The transaction code and read-before-recycle order stay as they are. A test should pin down that code 2 is sent and that a returned binder comes back as an `IObjectWrapper`. It should also check what a null binder yields, probably null.